Lua interop code across the Java bridge relies on bare magic numbers: -1001000 for the registry pseudo-index, 6 for the function type, -2 for "no reference". Comments are needed to explain each use, and they are easy to mistype. The values should be named, so call sites read clearly and stay consistent.

In AppSandbox the coroutine-launch path checks whether the global is a Lua function by comparing S.type(-1) to 6. It then pins the new thread with S.Lref(-1001000) and later releases it with S.LunRef(-1001000, threadRef). Comments explain the first two numbers. The same literals appear in LuaFunction, LuaRef, LuaProxyObject, LuaJavaAPI, LuaAndroidAPI, WidgetFactory and the locale service. Some also compare types against 3, 4 or 5, or refs against -2 and -1. A typo in any of these would silently target the wrong stack slot.

I'll reference named constants on LuaState: LUA_TFUNCTION, LUA_REGISTRYINDEX, LUA_NOREF, LUA_REFNIL and the other type tags. I'm not adding a private copy in each class, because one definition keeps every call site consistent with the native side. The replacement is purely textual, so behaviour must not change. The numeric values have to equal the old literals. That is also what a test should pin down: that LuaState's constants equal -1001000, -2, -1 and the type codes 3 through 6. Other files that still use the literals probably need the same treatment.